Several job test classes each carry private copies of the same UI-driving helpers: opening settings as a user, typing into a field, reading a list's rows and a column of text, sharing through the share dialog, picking from a popup list, confirming a dialog, returning a child screen's result, reading the SMS code the backend recorded, decoding a QR image, and faking the camera's photo. The copies have already drifted apart in names and signatures. The recruiting tests should use one shared set of helpers, so the job tests read alike and a fix to one helper reaches every test.

Right now the recruiting test class defines its own `settings`, `type`, `rows`, `column`, `waitForColumn` and `share`. Several steps are also written out inline: the popup lookup through `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, tapping `confirm_tv` on the latest dialog, and `receiveResult` with the child's intent, result code and result intent. The register SMS wait polls `backend.records()` under a lock and then reads the code under the lock again. The QR check unpacks the bitmap pixels and runs zxing's `QRCodeReader`. The camera step writes a red JPEG to the `EXTRA_OUTPUT` path and then delivers `RESULT_OK`. Most of this also appears in the profile and goods tests, under names like `openSettings`, `photo` and a three-argument `returnResult`. That duplication is the problem.

I am moving these helpers into the `AppTest` base class, and the recruiting tests will call them from there. I could let each class keep its copies and only make them match, but they have already drifted once, and the base class already holds `logIn`, `click`, `waitForNext`, `waitFor`, `toast` and `text`. The shared versions go next to those. The inline steps become `popupList`, `row`, `confirm`, `returnResult(parent, child)`, `smsCode(kind, mobile)`, `decodeQr(activity, id)` and `answerCamera(activity, width, height, color)`. After that the test bodies read as user actions rather than Robolectric plumbing, and the imports for Bitmap, Uri, MediaStore, zxing, FileOutputStream, HeaderViewListAdapter and the list types leave this file.

The local `share` always tapped `next_tv`. A general helper cannot assume that, because other screens open their share dialog from a different control. So the shared `share` takes the trigger id as well as the dialog entry, and every call here passes `R.id.next_tv`. The main-looper idle after the click has to stay inside the helper, because the toast and `lastSent` checks depend on it. `returnResult` drops the explicit intent argument and uses `child.getIntent()`, which is what the inline code did. The goods tests currently pass the started intent, so their callers need a look to make sure `getIntent()` is the same intent there.

Edge cases follow the old behaviour. `rows` must still unwrap a header-wrapped adapter before reading rows, so lists with headers keep working. The base class probably checks for any wrapping adapter, not only `HeaderViewListAdapter`. `smsCode` must keep both the wait and the read synchronized on `backend.records()`, because the backend writes to that object from another thread. `answerCamera` must write the file before it delivers the result, since the screen decodes the file when the result arrives. The QR decode has to give back the plain text so the invite-URL assertion keeps its exact string.

The other job tests change along with this one: the profile tests drop `openSettings`, and the goods tests drop `photo` and their `returnResult` and move to the shared helpers. The base class also now waits for the main looper to go idle and for busy app or library threads before each test ends. That makes leftover callbacks from shared helpers less likely to spill into the next test.

For verification, no assertion changes. The invite URL has to appear in every share channel, including the second Sina share that follows authorisation. The wrong-code toast must still be "验证码错误". The QR must still decode to the invite link. The avatar must load as a 64-pixel-wide bitmap and be uploaded. The level filter must still show "分销商(2)". If the recruiting, profile and goods tests all pass unchanged, the helpers were lifted faithfully.